The reflective search helpers use three different names for one boolean that does a single job: `innerView` in `findWithFlag` and the adapter search, `noThrow` in the field searches, and `arg` in `findByClassFlag`. None of these says what the flag does, which is to let the top level of a search revisit objects or classes already seen. Loop variables such as `element2`, `element3` and `childAt` are just as vague. Readers have to trace each call to understand the methods. Names should state what each value means, with no change in search behaviour.

Today the same boolean flows through several entry points under unrelated names. `findWithFlag` takes `innerView` and passes it to `searchFields`, where it is called `noThrow`. The comment there says "innerView becomes noThrow for the top level only", which describes the renaming and not the purpose. `findByClassFlag` calls it `arg`. `searchAdapter` calls it `innerView` again. In every case it does one thing. When it is true, the guard that would `continue` past a value already in the visited tracker (and not in the selected set) is bypassed. Nothing is thrown, and nothing depends on views in particular. All recursive calls pass `false`, so the effect is limited to the first level.

I'll name it `ignoreVisited` everywhere. That is what the guard does, and the condition then reads naturally as `!ignoreVisited && visited.contains(...)`. The redundant parentheses in `!(noThrow)` go as well. I considered flipping it into a positive `checkVisited` so the condition loses its negation. I'm not doing that, because the public methods are called positionally from elsewhere, and flipping the meaning would require flipping every literal at those call sites. A pure rename keeps the parameter order and meaning, so callers compile and behave exactly as before. An enum or separate entry points would also change signatures for no gain.

One subtlety I want the name to stay honest about: `searchFields` and the name-based search track classes (`value.getClass()`), while `searchAdapter` tracks the objects themselves (`visitedTracker.contains(fieldContent)`). "Ignore visited" fits both, since it says nothing about what counts as visited. I'm not touching that difference here. I'll update the comment in `findWithFlag` to say the flag holds for the top level only and that nested calls pass false. The comment above the guard in `searchFields` changes to match.

While I'm in these methods, the loop variables get names that say where they come from. `element2` over a map entry's collection becomes `valueElement`. `element3` over an object array becomes `arrayElement`. `childAt` in the view-group loops becomes `child`. In `searchAdapter`, `superNativeFields` becomes `declaredFields`, because it is just the result of `FieldUtils.getFields`. In `findWithFlag`, `stackCachedField` becomes `fieldPathStack`, which matches the parameter name it takes in `searchFields` and makes the later `cacheFields` call easier to follow. `collectFields` has no flag, so it only gets the loop-variable renames.

Nothing outside these methods should need edits, because parameter names are not part of how Java callers bind arguments. Any javadoc that still says `innerView`, `noThrow` or `arg` probably needs a look so the `@param` tags match. Tag names I miss won't break compilation, but they would mislead. I have to be careful that each renamed loop variable is replaced at every use inside its loop, including the casts in `new SearchResult<>((T) ...)`, and that no renamed name shadows an outer one. `child`, `valueElement` and `arrayElement` don't clash with anything in scope.

Since behaviour must not change, tests should check the flag's semantics rather than the names. With the flag set, a top-level field whose class (or, for the adapter search, whose instance) is already in the tracker must still be searched. With it unset, that field must be skipped unless its class is in the selected set. A match found at depth must still be found at depth even when the top-level call passed true, which confirms nested levels keep passing false. For `findWithFlag`, the field path cached after a successful search should stay the same, including the CHILD_VIEW, COLLECTION and OBJECT_ARRAY entries.